Several table and page editing problems need fixing and pinning down with tests. In the table border dialog, tapping a preset changes the table right away instead of only showing it in the preview. A dashed line in the preview also makes the lines drawn after it dashed. Recreating the activity while the dialog is open must not crash. A scroll view built in code rather than from a layout crashes or ignores pinches. Long-pressing low on a scrolled page never brings up the Paste menu. Each of these should behave correctly and stay that way.

Several separate defects land together, and the edit activity tests are where I pin them down. The border dialog has three. The preset callback, onPresetChanged, currently writes the chosen border type straight into the table's border, so a preset tap edits the table before the user confirms. The preview draws each preset line with a shared paint, and a dash effect set for one line probably stays on the paint for the next. Recreating the activity with the dialog open also needs to survive. My test opens the border action on a new table, feeds onPresetChanged the other border type, and checks that table.border.borderType has not moved. It then makes the top preset line a MSPUB_DASH_GEL dash, gives the top and middle lines width 4, draws the preview into a bitmap, and checks that every pixel across the middle half of the centre row is solid black. Finally it calls recreate, waits, and checks that the old activity is destroyed without a crash.

The scroll view has a constructor problem. Only the two-argument VScrollView constructor creates gestureDetector and mScaleDetector. A view built with just a context leaves them null, and dispatchTouchEvent then fails or never pinches. I'd rather not copy the setup into every constructor. Instead the full four-argument constructor does the work, and the shorter ones chain into it. The two-argument one passes android.R.attr.scrollViewStyle so a scroll view made in code keeps the default style. While I'm there, dispatchTouchEvent calls gestureDetector.onTouchEvent twice for each event, once on its own and once for the return value. I'm keeping only the call whose result is returned, so each event reaches the detector once. The zoom test builds a VScrollView in code, hooks it to the page with limits 0.25 and 4, pinches it, and checks the page scale drops to 0.25.

The paste menu fails because of the content rect handed to the floating action mode. Its bottom is view.getHeight() minus its top. For a touch near the bottom of a tall, scrolled page, that bottom lands above the top, the rect is empty or inverted, and the menu does not show. Making the anchor a fixed band from 60 above to 60 below the touch keeps it valid anywhere, and the menu still stays clear of the finger. The test copies a rectangle, scrolls the page down by 500, long-presses low in the page view, and looks through the other windows for a shown "Paste".

A related text fix goes with these. Choosing a font for a whole table should replace the old font in every cell, just as size already does. The table size test grows to pick a font twice and expect exactly one TypefaceSpan per cell. A separate test covers fontSizeStyle reading the size of a span that starts at the beginning of the text when a second span overlaps it.

Each assertion targets one defect, so a regression points straight at its cause.